Nothing checks what a "Coming Soon" film's detail screen shows. Someone opening an upcoming film from a cinema's Coming Soon list should land on its own page and see the title, a "Releasing On" label and the opening date, and that behaviour should be protected.

The suite in MoviesTest already drives a cinema's tabs through moviesTab and tapIn, then checks the resulting activity and visible texts, as in the trailer test for Night Ledger. Coming Soon titles have no equivalent test. I want one for Hollow Crown under Lakeside 8. After tapping it I give the screen a couple of seconds, then assert that the activity is ComingSoonActivity and that d.texts() contains "Hollow Crown", "Releasing On" and the date. Hollow Crown opens twelve days out, so I compute the expected date from LocalDate.now() rather than hard-coding one, which would go stale.

The date text has to match the app's display. I use the "MMMM d, yyyy" pattern with Locale.US so a non-English host locale can't change the month name. I check with containsAll, so the order and any other labels on the screen don't matter. Separately, WebPage.init probably needs to stop throwing when a host can't be reached. It should fall back to an empty page so these flows finish the way they do on a device.